The checkers board class still imports PieceColor, Position and SquareColor from the old `core` package, even though the shared board and move-generation code now use the `app.model` types. Because of this it no longer lines up with the rest of the game code. It is also declared final, so nothing can extend it. Other code needs a public name for the square-number table.

Today CheckersBoard imports PieceColor, Position and SquareColor from `core`. It builds its squares with SquareColor.Black for playable cells, where (col+row) is odd, and SquareColor.White for the others. The base Board already builds its Squares with Color2, and the move generator and puzzle session now take PieceColor and Position from `app.model`. So this class is the one place still tied to the old types. I switch its imports to `app.model`, replace SquareColor with Color2, and leave the parity rule and the playable flags as they are. That keeps it consistent with Board.setup, which now marks only black squares playable.

I drop `final` from the class so it can be subclassed. I also expose squareIndex as a public static alias of the existing squareNumbers array, rather than renaming that array, so code that already uses squareNumbers keeps working. Both names point to the same array object, so a change made through one shows through the other. Any other code that still uses `core` types with this board probably needs a look. A test should check that a new board has exactly the odd-parity squares marked black and playable, and that squareIndex holds the same values as squareNumbers.